The promo list's infinite-scroll listener is hard to follow. Its scroll parameters and the computed trigger row have meaningless single-letter names, and the page size appears as a bare 2 inside the arithmetic. We want it readable, with the page size tied to the fragment's paging. Load-more behaviour must stay exactly as it is today.

Today `onScroll` takes `i`, `j`, `k` and computes `l`, the trigger row. On page 1 it is 1; otherwise it is `(page - 1) * 2 + 1`, which gives 3 on page 2 and 5 on page 3, as the comment says. A load starts only when all of these hold: `loadingMore` is false, `l` lies between `i` and `i + j`, `1 + l` is at least the number of `promoItems` loaded, `1 + l` does not exceed `maxCount`, and fewer items are loaded than `maxCount`. Nothing is wrong with the logic. The problem is that the names hide which argument is the first visible item and which is the visible count, and the 2 hides that it is the page size.

I'll rename the parameters to the `OnScrollListener` meanings and `l` to `triggerRow`. The literal becomes a `PAGE_SIZE` constant on `PromoListFragment`, which probably needs adding there. Its value must be 2, or the trigger rows drift away from the comment. `totalItemCount` stays unused. I'll apply the same parameter renaming in the restaurant evaluation listener for consistency, leaving its 30 alone for now. A test should pin the trigger rows 1, 3 and 5 for pages 1 to 3. It should also check that nothing fires while `loadingMore` is true or once `promoItems` reaches `maxCount`.